The "select cover" dialog for a My AI does not clearly show which My AI is being edited. Its header should name the My AI, and its card should show that My AI's avatar, name and "@nickname", updating as the My AI's data arrives. An empty avatar URL should leave the avatar view as it is. Today the dialog uses a view binding named for an unrelated screen and a generic numbered observer fed by a cover-preview stream, which makes its behaviour hard to follow and to change. The three buttons must keep working as they do now.

Right now `SelectMyAICoverDialogFragment` keeps its views in an `AIFileViewerBinding`. That type name points at a file-viewer screen, yet it holds this dialog's cancel, generate and upload buttons, the card and the header. The card and header are filled by `coverObserver`, a `ViewStateObserver(16, this)` attached to the view model's `coverPreview`. The integer argument is the only clue to what that observer does. Nothing in this class says that the header should carry the My AI's name or what the card should contain, so I can't tell from here whether the dialog is right, and I can't adjust it without going into shared code.

I want this class to own its own rendering. I'll switch the binding to a dialog-specific `DialogSelectMyAiCoverBinding`. It is built from the same views that `onCreateView` already looks up: the root `ConstraintLayout`, the three buttons, the `ActionPanelBinding` card and `tvHeader`. That keeps the view lookup and the click wiring unchanged, with only the names changing. The local variables named after the old binding get neutral names too. The `ClickBinder` calls for upload, generate and cancel stay as they are. Their ordering comment still applies, because each button dismisses the dialog.

For the observer, I'm replacing the numbered observer with a plain `androidx.lifecycle.Observer<UserGoat>` lambda. I'm not keeping it and adding another dispatch case, because the integer code is the part that hides intent. The data should also come from the My AI itself, so the observer will subscribe to the view model's `getGoat()` rather than `coverPreview`. When it receives a goat, it fills `tvHeader` through the `select_my_a_i_cover_image_header` string with the name as its argument. It loads the avatar into the card's `firstImage` through `ImageLoader.load` with `bg_image_loading` as the placeholder, and puts the name in `titleText`. It also prefixes the nickname with "@" in the card's `dividerView`. That field is not typed as a `TextView` in `ActionPanelBinding`, so it needs a cast. I'll add a doc comment that states these rules.

There are a few edge cases. If the avatar URL is null or empty, I skip the load entirely so the image view keeps whatever it already shows. Each accessor on the goat is guarded against a null goat, so a null emission won't throw. However, the null values still reach the header format and the "@" prefix, and that output probably deserves a look. The observer reads `binding` directly. That should be fine because it is attached with `getViewLifecycleOwner()`, so it only fires while the view exists. I still need to confirm that `binding` is set before `observe` is called, and it is, because the observe call comes after the binding is constructed.

Several other places have to change along with this. `EditMyAICoverViewModel` must expose `getGoat()` as LiveData of `UserGoat`. `DialogSelectMyAiCoverBinding` must exist with a constructor that matches this call. The new `ImageLoader` and `UserGoat` imports must resolve. The sibling background dialog is moving the same way, to `Observer` and the generated item bindings, so the two should stay consistent. The new cover page fragment points its "Change cover" action at this dialog through its selection handler, so I should check that the listener is still set before the dialog is shown.

A test should show the dialog with a goat that has a name, a nickname and an avatar URL. It should assert that the header uses the formatted string with the name, the title shows the name and the nickname view reads "@" plus the nickname. It should also assert that the loader is called with that URL. A second case with an empty avatar URL should assert that no load happens. Finally, clicking each button should still reach its handler and close the dialog.